The sheet model's backing DoorData store is reached under several names, such as getSheetData on some models and getObjectStore on others, although every caller wants the same store. RangeStyler, the HTML table exporter, the shape model, the OLE convert dialog and the grid view each use whichever name they grew up with. This makes the code harder to search and easy to misread as touching different data. The wanted outcome is one consistent accessor name for that store across all callers, with no change in behaviour for styling, pasting, exporting or shape handling.

Today RangeStyler reaches the sheet's DoorData through SheetModel2.getSheetData() in several places. It reads the origin grid's store and keeps a column grid when the store is non-null. It clears slots 35 and 36 of row 203 on the source, then clones row 203's objects into the clip view's store. It reads attribute 10 of row 203 to decide whether to reset the table offset to 0. It resets cell attributes on linked tables. It clears slots 35 and 36 again after every cell. It also hands the store to RangeEditor.addGroupObject when BorderResolver.autoScroll is on. All of these reach a DoorData through the same accessor. Meanwhile the shape model reaches it through getObjectStore(), so one concept carries two names.

The need is naming consistency, not a logic fault. I am settling on getDoors() as the single accessor, since it matches the DoorData type it returns. Every call site in this file moves to it. I considered leaving getSheetData() as a thin delegate so old callers keep compiling. But two names for one thing is exactly what I want to remove. So I update the callers directly. I still need to check whether any remaining caller elsewhere relies on the old names before dropping them from the model.

The edits here are mechanical and must not change meaning. The null check on bottomSetData stays. So does the order of operations: clearing slots 35 and 36 on the source before cloning row 203, so the cleared values are not carried into the target. The negative-offset check on attribute 10 is untouched. In the linked-table branch, the lookup through TableHelper.getSheetAt is unchanged; only the final accessor differs. The setter used in the OLE convert dialog, setSheetData, is not part of this rename, so that call keeps its name and only its argument changes.

The same rename reaches other files. The shape model switches its getObjectStore() calls to getDoors(), covering the object counter, layers, column-number bookkeeping and the undo remove edit. The HTML table exporter, the condition state row refresh and the grid view's cursor check switch as well. The exporter also picks up a few other renamed calls at the same time: a sprm check, the style index and the image loader. The grid view's cursor may be a different type from SheetModel2, so I should confirm it exposes the same accessor. There are probably more callers in files I have not listed, and the build will surface them.

Since behaviour should be identical, a clean compile is the first check. Beyond that, a test should pin down three things. Pasting a range carries row 203's names into the target without slots 35 and 36. A source with a negative attribute 10 yields a table offset of 0. Shape column numbers still round-trip through slot 49, so getObjectByColumn returns the object that assignColumnNumber stored.